The download cache lookup for the current user and CET type treats the cache as missing whenever the query returns more than one row, not only when it returns none. Duplicate rows should still count as a cache hit, with the first row reused and updated, so cached downloads aren't ignored.

Right now the lookup filters DownloadJson rows by the user id and CET type from App.getInstance().getSettings(). It returns the first row only when the list is non-null and its size is exactly one. Zero rows and several rows both act as no cache. Duplicates can probably build up for the same user and CET type, and once they do the cache stops working. The existing rows stay in the table but are never returned again, and the code most likely keeps falling through to the no-cache path.

I'll relax the check to non-null and not empty, and keep returning downloadJsonList.get(0). I'm not deleting the duplicates here, because that is a bigger change and picking a canonical row needs more thought. The list order comes from the builder, so which row counts as first still needs a look. I'll also update the comment to match. A test should check that zero rows still means no cache, one row is returned, and two matching rows return the first instead of nothing.